Tapping a picture in a published post opens the old Act_PhotoViewer screen. The other image-list screens, the diet list, interaction feed and comment detail, are moving to the ImagePreviewActivity screen. "My publish" should open that same viewer so previews look and behave the same everywhere.

In MyPublishAdapter the image grid's click handler puts the URL list into a bundle along with the tapped "position". It then calls CommonUtil.skip with the context cast to MyPublishAct and Act_PhotoViewer as the target. The diet list, interaction list and comment detail screens are switching to ImagePreviewActivity. If this adapter stays on the old viewer, "my publish" will be the one place that still opens a different viewer. The smallest fix is to change the target class and its import and leave the bundle and the call untouched. I still need to confirm that ImagePreviewActivity reads the same keys this bundle sets, at least "position" and probably the URL list too.

The cast to MyPublishAct stays as it is. CommonUtil.skip accepts any Context and only adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so it does not need the cast. Changing the cast is outside this task, though. A test should tap the second picture of a post and check that ImagePreviewActivity opens showing that picture.